The picture-button tests only check that the button greys out and shows the wait icon after a tap. Nobody confirms that the camera dialog actually opens, that a capture writes a non-empty JPEG for the saved record, or that the button becomes usable again afterwards. They should cover that whole flow.

Right now the Md10kvx jobs test clicks bt_picture, waits up to 3000 ms for the button to become disabled, and asserts R.drawable.ic_wait. That pins down the momentary wait state and nothing else. A broken camera dialog, a photo that never gets written, or a button stuck on the wait icon would all still pass. I want the test to follow the real path. It records the number of shown dialogs before the click and waits for ShadowDialog.getShownDialogs() to grow. Then it grabs button_capture from the newest dialog. That dialog runs on its own looper thread, so I post performClick to the view rather than calling it directly.

The photo should be named after the saved table. Going by the sibling test's note, that is probably the model and time parts of the table name joined, which here means everything after the second underscore with its underscores stripped. I wait for that file to be non-empty, then wait for bt_picture to be enabled again with ic_picture_small. Sibling screen tests need the same shape. They need a back-facing camera registered through ShadowCamera and cleared in a finally block, and the ShadowCameraDevice shadow applied through @Config. Whether this class already has both set up still needs a check.